Two faults in the Facebook side of the app need fixing and test coverage. First, in the friends picker dialog, a row view that is reused for a different friend can keep the previous friend's checkmark. A friend who was never picked then looks picked. Second, the add-friends screen keeps answering Facebook sign-in events after it has been destroyed. A closed screen stays reachable, and it reacts to logins it no longer belongs to. The wanted outcome is that reused rows show only their own friend's state, and a destroyed add-friends screen stops listening to sign-ins.

Today the Facebook test clicks the rows at positions 2 and 6 in a small loop, presses OK and checks the result intent. It never hands an already-used row view back to the adapter, so it cannot catch a stale checkbox. It also ends without tearing the add-friends activity down. In the contacts screen, EmailListActivity's row binding re-tags the checkbox but never sets its checked state from the item. The friends picker's row adapter probably has the same gap and probably gets the same one-line fix elsewhere, which I still need to confirm. AddFriendsActivity calls SessionEvents.addAuthListener(new FBAuthListener()) in onCreate and never removes it. The static listener list therefore holds every instance ever created.

For the listener I keep the FBAuthListener in a final field, so the same object that is added can be removed, and I call SessionEvents.removeAuthListener in onDestroy. LoginOptionsActivity has the identical pattern and gets the same treatment. I prefer this to registering in onStart and unregistering in onStop, because sign-in callbacks can arrive while the Facebook login UI covers the screen. Unregistering on stop would drop exactly the event the screen is waiting for.

In the test I keep a reference to Amy's row at position 2 and click it, then click position 6. Then I ask the adapter to bind position 1, which the comment identifies as Alan Brown, into Amy's view and assert its checkbox is unchecked. Both clicks still happen, so the chosen friends and the rest of the existing assertions stay as they are.

For the leak I drive the controller through pause, stop and destroy. Then I read SessionEvents' private static mAuthListeners by reflection and assert that no element is an AddFriendsActivity.FBAuthListener. Reflection avoids adding an accessor to SessionEvents just for a test. The check is by type rather than by identity, so a listener leaked by another test sharing the static list would also fail it. I think that is acceptable, though it is worth watching if other tests start creating this activity.